The picture-book homework test still expects the teacher's English class to be 三年级2班 with target 5004. The fixture data now gives it as 四年级2班 with id 5002. The test should assert the class the Arrange screen actually picks, so it checks real behaviour and passes.

Today arrangesTheChosenBookToTheEnglishClassAndItIsSaved logs in as the teacher and opens Arrange. It waits for the classes view to read 三年级2班, and after saving it checks that the homeworkType 6 record's targetIds equal [5004]. The English homework test made the same assumption: it expected 三年级2班 and a default book containing 英语三年级上册. That test now expects 四年级2班, 英语四年级上册 and [5002]. So the class where the logged-in teacher teaches English is probably now the fourth-grade class 2 with id 5002. That likely comes from changed seed data, which I still need to check. Once that data changed, this test would simply time out in waitUntil, or fail on targetIds.

The fix is to update the expectations rather than loosen the test. It should still require the exact class name and the exact targetIds. That way it keeps proving that only the English class is chosen. The book name 《The Little Red Hen》 and bookId 9501 are unaffected. The check that save does nothing without a book also stays as it is.